The previous-notices screen has a few readability problems. The options menu passes a bare 0 as its group id. The details screen is started with a hard-coded request code of 102, which only a comment ties to CALL_DETAILS. The date length check names its argument `tag`. Please make the intent clear from the code itself so these pieces stay consistent. Behaviour must not change.

In onCreateOptionsMenu the add item goes into group 0 while the info item uses group 1. The 0 just means "no group", so I'll write Menu.NONE, which Android defines as 0; nothing moves in the menu. In the item click handler, startActivityForResult gets the literal 102. A comment explains that this is the value of CALL_DETAILS and is how onActivityResult recognises the result. Passing CALL_DETAILS directly makes the comment unnecessary and ties the request code to the constant, so the two can't drift apart if the value ever changes. I should still check that onActivityResult compares against CALL_DETAILS rather than its own literal.

isWithinLimit takes a date string but names it `tag`, which misleads readers. Renaming it to `date` matches its Javadoc. The limit stays at `<= 18`. All of this is behaviour-neutral. Any check should confirm that menu item ids 1 and 2 still route through onOptionsItemSelected, that a result from ViewDetailsActivity is still handled, and that strings of exactly 18 characters are still formatted.